In the live-stream list adapter, the helper that compares the current time with a stream's play time is called getIntervalDays, yet it returns a millisecond difference. The name misleads readers, and the call site needs a comment to explain it away. The helper's name should say what it actually returns, so the replay check reads correctly.

Today the adapter's getIntervalDays parses both strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns startTime minus endTime in milliseconds, or 0 on a parse failure. In the bind logic it is called with DateUtil.getCurrentTime() and livingBean.play_time. A result above 0 means the start time has passed, and the row shows "[回播]" in gray. The comment at that call opens with "Despite the name", which shows the name is wrong. There is also a real Utils.getIntervalDays that returns whole days, so the clash invites misuse. I'm renaming the adapter method to getIntervalMillis rather than converting its result to days. Days would break the replay check for a stream that started earlier the same day.

The body, the sign convention and the 0 on parse failure stay exactly as they are. The call-site comment loses "Despite the name". The method is public, so any other callers of the adapter's getIntervalDays still need a check and an update. A test should pin that a play_time one hour in the past gives 3,600,000 and takes the replay branch.